The calendar deposit entry stores its expiry date as `org.joda.time.b`, an opaque type name, and the loan entry, repayment model and other models do the same. Readers can't tell these are date-times, and callers need cryptic method names to format them. The fields, constructor parameter, getter and hashCode local should all use the real Joda `DateTime` type so the code reads clearly and formats dates readably.

Right now `CalendarEntryDeposit` imports `org.joda.time.b` and uses it for the `expireDate` field, the constructor parameter, the `getExpireDate` getter and the local in `hashCode`. Everything else in the class is unrelated to the date and stays as it is. All fields may be null, and the `hashCode` null check on `expireDate` keeps working unchanged. Only the declared type moves to `DateTime`, so the equality and hashing behaviour comes from the same object as before.

This can't be done in one file alone. `EntryDetailsPresenter` reads `getExpireDate()` and formats it with `A(getDateFormatter())`. That call has to become `toString(getDateFormatter())` once the type is `DateTime`. `CalendarEntryLoan`, `RepayLoanModel` and `RalvaTecModel` carry the same opaque type and should switch in the same pass. Otherwise constructors and getters would disagree across call sites. Other users of these constructors probably also need a look.

A test should build a deposit with a null and a non-null `DateTime`. It should check that `getExpireDate` returns the same instance, that equal inputs hash equally, and that the presenter shows the formatted date only when the date is non-null.